The sync handlers, the order screen and the order-sending service are full of casts that do nothing: booleans cast to boolean, ints to int, doubles to double, strings to String. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the customer loads handler, the loop checks `(boolean)synchronizerLoads.isCancelled()` before each row. The "ci" and "cr" fields are read with `(int)rowDataset.getInt` and `(double) rowDataset.getDouble`. The existence check calls `customerDAO.getExistCustomer((long)id)`. JSON `getInt` and `getDouble` already return the primitive types. `isCancelled` is probably a plain boolean getter. So those casts are pure noise, and I drop them. The same pattern is in the subgroup, potential, devolution-state handlers and in the `dataUtil.getInt`/`getString` reads elsewhere, so I fix it everywhere at once instead of file by file.

The one cast that is not obviously redundant is `(long)id`. If `id` is an int, Java widens it to long on its own when the parameter is long. But I still need to check that `getExistCustomer` has no int overload that would be picked once the cast is gone. The same applies if `isCancelled` returns a `Boolean`: `!` still unboxes it, so nothing changes there. There is no new behaviour to test. The existing sync should still skip rows after a cancel, default ci and cr to 0, and queue only customers that do not exist yet.